The options popup still wires buttons for the old exponent/binary/decimal entries, which no longer match its menu layout. The popup should report taps on its current three entries (scrub, stain, vaccine) and still open at the bottom edge.

Today OptionsPopup loops over R.id.toExp, R.id.toBin and R.id.toDec. For each id it looks up the view and attaches a listener that puts the button id in arg1 of the result message. The comment says adding an id to that array is enough for it to report. So the fix is to swap the array for R.id.menu_scrub, R.id.menu_stain and R.id.menu_vaccine. The handler that receives the message probably compares arg1 against these ids, so its cases need a look too. If an id is missing from the inflated layout, findViewById returns null and setting the listener throws. A test should tap each entry and check that arg1 carries that entry's id.

The second problem is the anchor call. Passing activity.findViewById(R.id.formula) straight into showAtLocation probably no longer resolves cleanly against the build setup, likely because findViewById is generic and more than one showAtLocation overload fits. Casting the result to View picks the View overload. The same cast goes into GridPopup and ActionPopup so they stay consistent. The popup still sits at Gravity.BOTTOM with zero offsets, and the dimming step afterwards is untouched.